The tab-strip view sets each tab label's text size with a bare numeric unit code, so a reader has to know Android's constants to tell whether the size is in pixels or scaled units. Make the unit explicit so the label sizing stays readable and is not misread or mis-edited later.

In TheRiceGrains, each tab label is built by inflating a layout, finding tv_rice_grain, and setting its text, color and size. The size goes through setTextSize(0, textSize). Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the label is sized in raw pixels. The literal hides that. Someone tidying the code could "correct" it to the single-argument setTextSize, which reads the value as sp and would scale the labels again. If textSize already comes from a dimension in pixels, that would apply density twice.

I will pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. The constant has the same value, so runtime behavior stays the same. I am not switching to sp here, because that would change the rendered size. Where textSize comes from is still worth checking, to confirm it really holds pixels. A test can assert that the label's textSize equals the supplied pixel value.